In CenterApplicationRepositoryImpl, the local variable holding the current user's position id is misspelled "postionId". This makes the permission-matching code harder to read and search. The same misspelling appears in related rights code. It should read "positionId" with no change in behaviour.

The method reads the current user id, org id and position id from ContextUtil. It then loops over rights records and adds po.getAppId() to ids whenever a record matches the user. The "position" rule compares po.getEntityId() with a local named postionId. The name is only a typo and has no functional effect, but it is jarring and breaks searches for "positionId". The same misspelling appears in CenterRes's equivalent rights filter, so I am renaming it there too in the same sweep.

This is a local variable, so the rename touches only the declaration and its one use in the "position" branch. No signatures, callers or persisted names are involved. Comparison order and the null handling of getCurrentPositionId() stay exactly as they are, so matching behaviour is identical. No new test is needed beyond confirming that the code compiles and that existing rights-filtering tests, if any, still pass.